When creating a new list on the My List page fails, the app does nothing: the request's error is dropped silently, so the screen never learns of the failure and the user gets no feedback. The failure should reach the page's listener along with whatever error details the server sent back, so the UI can explain why creating the list failed.

Today the onErrorResponse callback for the create-list request in MyListPageTask is empty apart from a comment saying errors are ignored, so mTaskListener never hears about a failure. I want to report it through onTaskFailed with task id 25, which is probably the id the listener already uses for this request; that still needs a check. The server's error body should go with it, so I parse error.networkResponse.data with Gson into a CreateListError model from the mylist models package, whose fields I still need to confirm against the real error JSON.

There are edge cases to handle. There may be no network response at all, for example on a timeout or no connectivity, or the data may be null. The body may also not be valid JSON, so I catch JsonSyntaxException. In each of those cases I still call the listener with an empty CreateListError, so the listener never receives null. I also keep the null check on mTaskListener. A test should pin down that a failure with a valid JSON body delivers the parsed fields, and that a missing or malformed body still triggers onTaskFailed(25) with a non-null error.